The decode loop in the SwitchDetails protobuf adapter casts every value returned by ProtoAdapter.STRING and ProtoAdapter.INT64 to String or Long before handing it to the builder. Those casts add noise to generated-style code and probably trigger redundant-cast warnings. Clean them up without changing decode behavior.

In the decode loop, tags 1 through 5 read a field through ProtoAdapter.STRING or ProtoAdapter.INT64 and pass the result to builder.code, name, beginAt, endAt or remark. Any other tag goes to addUnknownField. Each of those known-tag calls wraps the decoded value in an explicit (String) or (Long) cast. Assuming the adapters are typed as ProtoAdapter<String> and ProtoAdapter<Long>, decode already returns the right type, so the casts do nothing. They only clutter the code and draw redundant-cast warnings.

I'll drop the five casts and leave the tag dispatch, the unknown-field branch and the comment about last-one-wins alone. Because the removed casts were no-ops, the runtime behavior stays the same. The one thing to confirm is that the builder setters take String and Long, which they must, since the casts already compiled against them. The existing round-trip decode tests should still pass unchanged. At most, a test could check that a repeated tag keeps the last value and that unknown tags are preserved.